Several game test classes each carry their own private reflective helper for invoking non-public engine methods. The copies have drifted: the classroom tests' copy surfaces a checked exception, while the table tests' copy wraps failures in an unchecked one and matches arity differently. Every wait loop also builds its own time limit by hand. I want one shared way, in the test driver, to invoke engine methods by name and one shared way to compute a wait deadline, with every suite using them. Then a fix to either behaviour lands everywhere at once and the suites stop diverging.

Today the classroom test has a private static call(String, Object...) that walks GameEngine.class.getDeclaredMethods(), takes the first method whose name matches and whose getParameterCount() equals the argument count, makes it accessible, and invokes it on GameDriver.game(). It declares throws Exception. The table test has nearly the same helper, but it uses getParameterTypes().length, catches everything and rethrows a RuntimeException built from e.toString(), and reports a missing method as "no " plus the name. The career and front-end tests import java.lang.reflect.Method and call a bare call(...) too, so they probably hold copies of their own. Four copies of one reflective lookup is the real problem: they already disagree on error handling, and any improvement has to be made four times.

The plan is to move this into GameDriver as GameDriver.call, since every test already goes through GameDriver for game(), field, setField, press and the waits. That makes it the natural home. The other option would be a shared base class for the tests. It would touch the class hierarchy for no gain, given that everything else is already a static call on GameDriver.

The shared version has to be unchecked. CareerTest's a1_profileNameByMultiTap and b1_careerMapEntryFeeAndNotEnoughMoney declare no throws clause, and FrontEndTest calls it inside assertEquals arguments. So the classroom copy's checked-exception signature cannot be the one that survives. I still need to check that GameDriver.call wraps reflection failures in a way that keeps the cause readable, instead of flattening it to a string the way the table copy did. The lookup stays name-plus-arity, which means overloads with the same arity resolve to whichever declared method comes first. Boxed arguments such as 89, 25 and the "Ann", 0 pair for setSlotName rely on Method.invoke unboxing to int. Return values are cast at the call site, as with the Integer from computeOffset and the Card[] from buildSlots, so the shared helper has to keep returning Object.

Alongside this I'm replacing each hand-written System.currentTimeMillis() + ms with GameDriver.deadline(ms). That covers the countdown and banner loops, toTheQuiz, answerTheQuiz, waitFor, toHumanTurn, the career tour loop and waitForCard. The loop conditions keep comparing against System.currentTimeMillis() < end. For that reason deadline has to return a value on that same wall-clock base. If it ever scales the timeout, the scaling must still produce an absolute millisecond time. A single place for the deadline also gives one spot to adjust timeouts later.

With the private helpers gone, the java.lang.reflect.Method imports in ClassroomTest, TableTest, CareerTest and FrontEndTest become unused and should go. ClassroomTest still uses Field for intField, setField and the battle flag, so that import stays. Its own setField and intField helpers are left as they are. Every bare call( in those files becomes GameDriver.call(, and I have to make sure none is missed, because a leftover would simply fail to compile. Other test files not yet opened may have the same pattern and need the same look.

Behaviour should not change, so the existing suites are the check. The classroom sequence through the lesson, quiz, glossary and pause, the front-end language and number-format cases, the career map and tour, and the table runs should all pass exactly as before. A small direct test of GameDriver.call would also help. It should pin down that an unknown method name fails with an unchecked exception naming the method, and that a primitive-int parameter accepts a boxed Integer.